The shared list adapter used by the detail screen and other screens has an unclear numbered name. Callers also fill it through two differently named methods, so the code reads inconsistently. On the detail screen, some fields are hard to follow. The trailer and year fields have no explanation. The field passed to the resume lookup is described as a resume position, but it actually holds the movie's duration in seconds. There is also no way to tell whether the provider's details have finished loading, whether they succeeded or failed. The adapter should get a clear name with one submit call, the fields should be documented correctly, and the screen should record when the details have settled.

Today the detail screen builds its episode list with `ListAdapter2`, wired to a `DetailCallback` and an `EpisodeCallback`. When a season is picked, it filters `episodes` by `EpisodeData.season` and calls `submit`. When the screen comes back from the player, it calls `notifyItemRangeChanged` over every item, but only when the adapter already has items. Some other screens use the same adapter and fill it through `setItems` rather than `submit`. The name says nothing about what the class does, and the two entry points make readers wonder whether they behave differently.

I'm renaming the type to `ItemAdapter` and settling on `submitItems` as the one way callers hand it a list. Renaming in place, rather than adding a new class beside the old one, keeps a single implementation. Every reference has to move together. In this file that means the import, the `epAdapter` field, its construction, the local in the resume path, and the local in the season filter. Outside this file, `DetailRunnable`, `SearchPanel`, `CatchUpScreen` and `SettingsPage` hold or build the same adapter, and any other holders still need a look. Behaviour must not shift. A season with no episodes must still submit an empty list so its rows clear, and the rebind on return must still be skipped when the list is empty.

The field comments need fixing too. `savedPosition` is documented as a resume position, but it carries the movie's duration in seconds from the details. That value goes to both the resume lookup and the player. Leaving the wrong comment invites someone to store a playback offset there. `infoId` and `infoExtra` get a note saying they hold the trailer (a YouTube id or URL) and the release year, which are passed to `TrailerActivity`.

I'm also adding a boolean, `detailsLoaded`, meant to turn true once the provider's details arrive or fail. It covers both outcomes so that code waiting on it is never left waiting after an error. The `MultiTaskRunnable` branches 8 and 9 are probably where it gets set, and that still needs checking. A test should pin down three things. Picking an empty season clears the episode rows. Returning from the player rebinds rows only when items exist. Each screen that moved to `submitItems` shows the same rows it showed before.